On the home screen, tapping several process-step and to-do entries does nothing. These are the steps for orders awaiting audit, allocate and ship, awaiting loading, delivery confirmation, bills awaiting submission and business bill settlement. The destination screens now exist, but the home screen never opens them, so users see counts of pending work they cannot act on. Each of these entries should open its matching to-do screen, as the other home entries already do. Customer visits and the not-yet-inspected list stay out of scope for now.

In HomeFragment, the click handler branches on the entry name against constants in HomeViewModel. Several branches are empty in effect: DSH, PHCK, DZC, SHHX, DJZ and YWJZ each hold only a commented-out `startFragment` call marked `//pending`. The imports for AuditOrderFragment, AllocateFragment, LoadingCarFragment, DeliveryFragment, SubmitBillFragment and ETypeSubmitBillFragment are commented out the same way. Tapping those entries matches a branch and then does nothing.

This looks like code that was parked until the to-do screens could be built. The new HomeTest imports AuditOrderFragment directly, so at least that class now compiles. I am treating the other five as ready too, because enabling their imports only works if they all resolve. The other files in this change probably bring in or finish those screens, and I should confirm that each of the six classes exists under the `ui.todo` package the imports name.

The fix is to uncomment the six imports and the six `startFragment` calls exactly as they were written, with no other edits. I considered giving these entries a new route, such as going through the view model or a navigation table. That would be inconsistent with the other branches in the same `when`, which already call `startFragment` with a class literal, so I'll keep the existing pattern. NotInspectionFragment and CustomerVisitFragment stay behind `//pending`. Their screens are probably not ready, and a half-working entry is worse than a dead one. Whatever branches use them keep their current behaviour.

On edge cases: the branches match on the `.second` of each HomeViewModel pair. Enabling a call changes nothing about which entry lands in which branch. Each destination is started with no arguments. If any of these fragments expects a bundle, such as a bill type or filter, it would now open without one. I need to check each fragment's startup for required arguments before relying on this. YWJZ and DJZ point at two different submit-bill screens, ETypeSubmitBillFragment and SubmitBillFragment, and I must keep them the right way round.

For tests, the new Robolectric HomeTest already fills the process adapter and checks that PHCK shows a todo quantity of 1. The natural next step is to tap each enabled entry and assert that the expected fragment class is started. AuditOrderFragment is already imported for this. The test should cover all six names so that a swapped or missed branch fails. It should also confirm that the two entries still marked pending do not open a screen yet.